In the tilt-bounce handler (case 262) in GL2JNIView, the middle output of getPtz goes into a local called "ptz", even though it holds only the tilt angle. Every later comparison against the tilt boundary reads as if it checked the whole pan/tilt/roll triple. That is confusing for anyone maintaining the clamping logic. Rename it so the code says what it means, with behaviour unchanged.

In case 262 the code allocates three one-element arrays and hands them to GL2JNILib.getPtz as pan, ptz and roll. It then reads tiltRange from getTiltBoundary and clamps the middle value into [tiltRange[0], tiltRange[1]]. If the clamped target differs from the current value, it calls bounceTo over 1000L. The middle value is compared only against the tilt boundary, so it is plainly the tilt angle. Calling it ptz hides that, since ptz is also the name of the whole getPtz call. The comment about pulling the value into range also refers to ptz[0].

I will rename the local to tilt in the declaration, the getPtz argument, the comparisons, the targetValue initialiser and the bounceTo call, and update the comment to match. The local's name is what misleads, so I leave the signature of getPtz itself alone. Argument order and the strict less-than and greater-than comparisons stay as they are. Values already inside the range still trigger no animation. No other file uses this local, so nothing else needs to change. A test would only need to confirm that out-of-range tilt still bounces to the nearer bound.